BitrateManager.update picks the wrong bandwidth settings for cellular connections. Network type 1 gets the 4g bitrate and minimum, type 2 gets the 2g values and type 3 gets the 3g values, so streams start at a level that does not fit the real link. Types 1, 2 and 3 should use the 2g, 3g and 4g settings in that order, with strategies unchanged.

Right now the switch in update sets strategy 11 for networkType 1 but reads bitrate4g and minBitrate4g. Type 2 sets strategy 1 with the 2g fields, and type 3 sets strategy 12 with the 3g fields. The network type codes probably rise with link generation, so the field choices are shifted by one. A 2g device gets the highest cellular bitrate, and faster links get lower ones. The strategy numbers for each case look right and stay as they are. Only the bandwidth and networkThreshold lookups are wrong.

I'll keep the switch and move the field pairs so case 1 reads the 2g pair, case 2 the 3g pair and case 3 the 4g pair. Swapping the case labels instead would also move the strategy values, which I don't want. Case 10 with the wifi fields and the default branch with strategy 0 and the 4g fields stay unchanged. The comment above the switch describes the old mapping, so I'll rewrite it to match. A test should call update with types 1, 2, 3, 10 and an unknown value, then check the strategy and which bitrate and minimum values feed the later calculation, using distinct values for each field.